The platform bridge that the shared game code talks to uses names that say nothing about what the calls do. An analytics event goes out through "configure", a user property through "putValue", and the handler that restores in-app purchases is typed and named as if it handled playback or imports. The ad checks and the rewarded-ads reset are named just as vaguely. Anyone reading GameContext, the screens or the launcher has to look up the platform side to learn what a call means. Every bridge call should be named for what it does, with no change in behaviour.

Today GameContext holds a bridge handler typed PlaybackControl in a field called importHandler. The only use I see is in restartImportIfEmpty, which calls start() when iapPrices is null or empty. The comment there talks about restarting an "import". In fact it asks the store again for purchases and prices. On ActionHandler, eventSender.configure(name, params, false) sends analytics events: the day-streak milestones, APPLICATION_OPEN, session_start_game, MENU_OPENED and the game events in the flow test. putValue sets user properties such as isPremiumKey and the screen, level and supplies keys. refresh() runs once in create. adCallback.resetAd() runs in resetAdsState, whose own comment says the platform turns off the rewarded ads too.

So the problem is naming, not logic. On the Android side the implementations show the real meaning. setFlag(isFromBonus) starts the monthly subscription purchase. isPaused() decides whether the consent dialog is needed. isReady(service) checks whether a rewarded ad is ready. setOption forwards to AnalyticsTracker.trackError. getState returns the VibrationController. close() initializes the ads config, and load(evt) tracks an event. With names this far from their bodies, call sites read wrong. The resume path in GameContext asks interstitialManager.isBannerShowing() before it shows a LoadingScreen. I take that to be the readiness check for the interstitial that the resume ad needs. I still need to confirm in AdManager that the method body really checks interstitial readiness and that only its name changes.

I'll rename in place instead of adding well-named wrappers or deprecated aliases next to the old methods. The interfaces are internal to the project and every implementer is ours. Aliases would keep two names per call and leave the proxy-based test ambiguous. The new names describe intent: PurchaseControl with restorePurchases, purchaseControl as the field, restorePurchasesIfNoPrices, trackEvent, setUserProperty, onGameCreate, isInterstitialReady and enableRewarded. The launcher and other interfaces get matching names, like buyMonthlySubscription, isConsentDialogNeeded, isRewardedReady, trackError, getVibrationController, initializeAdsConfig and trackEvent. gameEvents.compare and apply become onSwitch and onShow in BaseScreen. I'll also rewrite the comment in restorePurchasesIfNoPrices so it states the precondition that purchaseControl must be set.

The string values must stay exactly as they are. Event names like "APPLICATION_OPEN", "session_start_game" and "m_open_app_day_inrow_*", the Prefs keys and the AnalyticsKeys constants all feed dashboards and stored state. Only the Java identifiers move. The null checks stay where they are, around eventSender in create and in the session-start path, and around interstitialManager on resume. The unguarded eventSender calls in the premium setters keep their current behaviour. The resume condition keeps its shape: an is_not_first pref, a non-null manager, canShowAd("onResume") and then the readiness check.

Beyond this file, I have to update the interface declarations, AndroidLauncher and its @Override methods, BaseScreen, and probably a desktop or other platform implementation and any callers elsewhere. Those still need a search, because a missed implementer fails to compile, which is the easy case. The riskier spot is GameFlowTest. It builds recorders with java.lang.reflect.Proxy and switches on method-name strings. A stale string there compiles fine but silently falls through to the default and returns false or null.

So the test must move to the new names: isConsentHandled, getVibrationController, requestConsent running its Runnable, and requestConfig calling provideConfig on the callback. It should still assert that the level finish records a trackEvent[game, {...}] entry with sub_action=finish and action=game. It should also assert that tapping activate in the store records buyMonthlySubscription[true]. The purchaseControl field should be wired with a PurchaseControl recorder. Together these pin down both that the renames reached the call sites and that the arguments did not change.